XmlNode can only be built by hand today: it holds a name, attributes and ordered child elements, but there is no way to read an XML text into it, and it carries no element text. Reading XFDF (and similar XML) needs both. The goal is to take an input stream and get the root element as an XmlNode tree. Element names keep their prefixes as written, and a leaf element's text content is kept.

XmlNode today is a plain holder: a name, a Hashtable of attributes and a Vector of children, filled through setAttribute and addChild. Nothing parses XML into it, and nothing stores text. For XFDF the values sit in leaf elements such as a field's value, so a tree without text is useless there. I'll add a text field with getText/setText and a static parse(InputStream). It uses the platform DocumentBuilderFactory rather than a hand-written parser, since DOM is available on Android and handles entities and encodings for me. I convert the DOM tree once, recursively, into XmlNode. I keep getTagName as written and don't turn on namespace awareness, so prefixed names like "xfa:data" stay intact for callers that match on them.

Text is set only when the element has no element children. That is the case XFDF and XFA data need, and it avoids mixed content, where getTextContent would concatenate all descendant text. Whitespace is not trimmed, so callers probably need to decide on that. Non-element children, such as comments or processing instructions, are skipped. Any failure, whether from configuration, an I/O error or malformed XML, is wrapped in XmlParseException with a null first argument and the cause's message. I still need to check that constructor's signature and how callers handle it. Tests should pin down: attributes copied, child order kept, prefixes kept, leaf text read, text left null on elements that have children, and malformed input raising XmlParseException.